When sendBatteryOrder hands out an IM battery order whose matching battery order is no longer Dispatched, the reply comes back NOK. Yet the order is still returned and marked as sent, so callers read it as a failure when it is not. The reply should be OK, still carry the order, and give the reason in error_info.

Today sendBatteryOrder puts the IM order into the reply's data before it looks at the matching MESASBATOrder, and the IM order already counts as sent. If that battery order is not Dispatched, the code logs an error, sets status to NOK and error_info, and returns. A caller sees NOK together with a delivered order, and may retry or drop an order that has in fact gone out. The status is not the problem: the order is not moved, and that is correct. The problem is the reply.

I'll drop the NOK assignment in that branch and keep the log line and error_info, so the reason still reaches the caller. The Dispatched-to-Released path stays as it is. The nearby comments that tie NOK to this branch need rewording, and the comment about the IM order counting as sent should point at the save of the battery order instead. Both places where the service does this need the same change. The test should pin that the second order, BO-S2, comes back OK with its ORDERNUMBER and is left unchanged, while BO-S1 still becomes Released.